The app registers no Ding service and no group service, so any feature that looks up `DingService` or `IMGroupService` through the `ServiceLocator` finds nothing and cannot send, list or read Dings, or manage a conversation's members and announcements. Both services should be available once the app starts.

Today the application's IM setup installs the call-channel extension on `AuthService`, then adds a login listener that starts the call message center and the IM module. Nothing registers a `DingService` or an `IMGroupService`, so a `ServiceLocator.get` for either has nothing to return. I plan to register the in-app `DingServiceImpl` and `IMGroupServiceImpl` right after the extension is set and before the login listener.

I register them at startup rather than inside the login listener. Neither constructor needs a signed-in user: `DingServiceImpl` reads the open id on each call, and `IMGroupServiceImpl` probably reaches the conversation store only when it looks a group up. Registering at startup also means a screen can find the services before sign-in finishes. A sign-in that happens again could also fire the listener more than once and register them twice. I also widen the `// im` comment to cover the two services.

A test should sign in and then get both services from the locator. It should pin down a round trip for each. For Dings, send one, list it, mark it read, withdraw it and read it back, and check that an unknown id answers with error "404". For groups, push a message into conversation g-1, then check that the members added and the announcement published come back, and that an unknown group gives an error.